ImageTrack no longer compiles against the updated ffplayerlibx media API. There, the media-part type that material parts return from getMediaPart() is now MediaPart2, not MediaPart. ImageTrack needs to build against that API again and keep loading its image thumbnails the same way. Otherwise the module stays broken alongside the other track and panel classes that move to the new type.

In ImageTrack, after the track widget is added, the code takes the part's media part through part.getMediaPart() into a local typed as MediaPart from biz.renvania.ffplayerlibx.medias.base. It returns early when that is null. The library now uses MediaPart2 for this, and the same migration touches ThumbnailTrack, PathTrackPainter, FrameShapeStyle and TransPanelButton. So the import and the local's declared type here no longer line up with what getMediaPart() returns.

The smallest fix is to import MediaPart2 and declare mPart with it. The null check and the rest of the method stay as they are. A cast or a wrapper would only hide the mismatch. The other files also have renames such as getPart becoming getSourcePart and getRotate becoming getRotation. I still need to check whether the rest of this method calls anything renamed on mPart. A compile of the module, plus a check that image tracks still load their resource and skip cleanly when the media part is null, would cover it.